The form binding with a divider, toolbar and four item_form rows talks to the data-binding base class through short, unclear member names such as a nested `c_2` type, methods like `i()`, `g()`, `m()`, `c()` and `d()`, and a raw `k` field on child bindings. These do not match the public androidx data-binding API, so the class is hard to follow and probably will not build against the standard library. It should use the library's real API, with the same slot layout, include order and dirty-flag behaviour. The sibling form bindings need the same treatment.

Right now this binding builds its include table with `ViewDataBinding.c_2(14)` and two `a(...)` calls, one for the toolbar on the root and one for the four item_form rows on the inner LinearLayout. Its public constructor maps views with `ViewDataBinding.l(...)` and takes an `androidx.databinding.f_2` component. After the super call it links each included binding back to itself by writing `this` into a field `k` on the child. Its overrides are `i()`, which sets the own bit `32L` and cascades to the includes, `g()`, which checks for pending work, `m()`, the field-change callback, and `c()`, which clears flags and calls `d()` on every include. None of these names say what they do. They also do not line up with `ViewDataBinding` as the library publishes it, so I expect the overrides either fail to compile or quietly stop overriding anything.

The fix is to speak the library's real vocabulary. That means `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executePendingBindings`. Each old name maps one-to-one onto these by position and role. The `c()` body clearing `mDirtyFlags` and running the children is exactly what `executeBindings()` does, and `i()` ending in the rebind request is `invalidateAll()`. I keep every body as it is. The slot numbers, the 14-slot count, the 0x20 own flag and the order toolbar, third, fourth, second, first all stay. Only the call targets and override names change, and I update the comments that mention the old names so they stay accurate.

For the back-link I could keep assigning the child's parent field directly under its proper name. The library already offers `setContainedBinding(child)`, which is the supported way to record the containing binding, so I use that. It also avoids reaching into a base-class field from a subclass. The null checks around each include stay as they are.

The library's `ViewDataBinding` declares `setVariable(int, Object)` as abstract, and this class has no override for it. Once the class extends the real base, it has to provide one. This layout declares no variables, so there is nothing to assign, and I return `true` through a local `variableSet`. That matches the pattern this kind of binding class uses for variable-free layouts. Whether callers ever depend on that return value for this class still needs a look.

Edge cases are few because behaviour should not move. `invalidateAll()` is still called from the constructor after `setTag`, and it still calls the includes before `requestRebind()`. `hasPendingBindings()` still returns as soon as it finds the first dirty include. The `onFieldChange` switch with the toolbar as local field 0 and the rows as 1–4 keeps its body. The sibling bindings need the same renames: the compact suggest form, the third suggest form, and the toolbar-only suggest binding. In that last one the current constructor computes the bindings array before calling `super`, which Java does not allow. There I split it into a public constructor that delegates through `this(...)` to a private one taking the mapped array, the same shape this class already uses. The other bindings not listed here probably need the same sweep.

A test should inflate this layout and check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, invalidating a single row makes the parent report pending work again. Third, each of the five includes reports this binding as its container. It should also confirm that `setVariable` with an arbitrary id returns `true` without throwing.